The fairy's movement speed and the player's sped-up movement speed are literal numbers written directly into the speed logic of the Move class. They should come from the game's shared numeric settings, so that movement speeds can be tuned in one place without editing movement code.

Right now the speed method in Move returns 150 for the fairy when Z_SetMap.isMoveSpeedUp is true and 100 otherwise. It also sets speed to 150 for GDL.player in the speed-up state. These literals duplicate tuning values that belong with the project's central number constants in NumData. If anyone changes the speed-up rate elsewhere, these spots drift out of sync. I'll import NumData and use NumData.townMoveSpeed for both speed-up cases and NumData.fairyMoveSpeed for the fairy's normal case. That keeps the fairy and player matched when sped up.

I still need to check that both fields exist in NumData and hold 150 and 100, so behaviour stays identical. I'm leaving the free-move and other branches untouched. A test should pin down that the fairy gets 100 normally and 150 under speed-up, and that the player gets 150 under speed-up.